The grid screen declares its own field named RESULT_OK with value 11. Inside the activity it shadows Activity.RESULT_OK, so readers easily mistake the checks and the returned result for the framework's success code. I want the field renamed to something distinct, with behaviour unchanged, so the code stops being misleading.

Right now CategoryGridView has an instance field RESULT_OK = 11. In onActivityResult, when requestCode equals Result_ok (13), it compares resultCode against that field, reads categoryData from the data Intent without a null check, forwards it in a new Intent via setResult(RESULT_OK, i), and finishes. Inside the class the unqualified name resolves to the field, not Activity.RESULT_OK, which is -1. The existing comment has to warn readers about that, which shows the name itself is the trap. I'm renaming the field to RESULT_QUOTE and updating both uses and the comment to refer to Activity.RESULT_OK explicitly. The value stays 11, so the codes the screen accepts and returns don't change.

I'm not switching to the framework constant, because child screens probably return 11 and the caller probably expects 11 back, and changing that would alter the contract. Child activities and the caller that use the literal 11 or their own same-named field still need a look. They may deserve the same rename, but behaviour stays the same either way. A test should confirm that a result of 11 with categoryData is forwarded with code 11 and the screen finishes, and that -1 is still ignored.